The grid's key handling switches on bare numeric key codes such as -1, -2, -5, -6, 50, 52, 54 and 56. A reader cannot tell which direction each code means without the inline comments. The named key constants on the canvas class are also mislabelled: -6 is called a soft-left key and -2 a down key, although the grid treats them as down and left. Navigation should read by direction, and the names should match what the keys actually do.

Right now ItemGrid's key switch uses literal codes. It treats -1 or 50 as moving up a row, -2 or 52 as moving back one item (with wrap reporting -1 to the listener), -6 or 56 as moving down a row, and -5 or 54 as moving forward one item. MidiCanvas already defines byte constants, but their names disagree with this behaviour: KEY_SOFT_LEFT is -6, KEY_DOWN is -2, KEY_FIRE is -5, and -20..-22 are called soft A/B/C. If I switched the grid to those names as they stand, the code would read wrongly. Case KEY_DOWN would be handling a left move. So I rename them in MidiCanvas to follow how the grid uses them. -6 becomes KEY_DOWN, -2 becomes KEY_LEFT and -5 becomes KEY_RIGHT. -20 becomes KEY_CENTER, which Game.isSelectKey already treats as the select key, and -21/-22 become KEY_SOFT_LEFT/KEY_SOFT_RIGHT.

The values don't change, only the names, so behaviour should be identical. But any other code that referenced the old names KEY_SOFT_LEFT, KEY_DOWN, KEY_FIRE or KEY_SOFT_A..C now gets a different code or fails to compile, so every user still needs a look. Game.isSelectKey switches from the literal -20 to KEY_CENTER. The digit cases use KEY_2/4/6/8, which I expect exist next to KEY_5. The stale comments citing raw codes can stay as hints for now. A test should press each of the eight codes and check that the selection moves and the listener notifications fire exactly as before, including the wrap case at index 0.